The countdown timer for the verification-code button keeps a reference to a second TextView under a name that only adds a "1" to the first button's name. Anyone reading it cannot tell what that view is. It is the voice-code option, which is hidden while the SMS countdown runs and shown again when it ends. The field and constructor parameter should be named after that role so the class explains itself. Runtime behaviour must not change.

The timer holds three views and a Context. In onTick, mBtnGetVerificationCode shows "重新获取(" followed by the remaining seconds and ")", turns grey and is disabled. The second TextView and mView are set to GONE. In onFinish, the main button reads "重发短信", turns blue and is re-enabled, and the other two views become VISIBLE again. The second TextView is the alternative way to get a code by voice. Its name, mBtnGetVerificationCode1, hides that, and the constructor parameter carries the same unclear name.

I'm renaming the field and the constructor parameter together to mBtnGetVoiceCode and updating both callbacks that use the field. I considered also renaming mView or moving the shared visibility toggling into a helper. I'm leaving both for now because this is meant to be a readability rename only. The constructor keeps the same parameter order and types. That matters because callers pass arguments by position, so none of them need to change. I still need a quick look at whether any caller or reflection-based code depends on the field name. That is probably not the case, but I'll confirm.

The Javadoc already says none of the views may be null, and that contract stays as it is. There is no logic change, so existing behaviour is the thing to pin down. A test should check that the voice-code view and mView are GONE during ticks and VISIBLE after finish. It should also check that the main button's enabled state and text still follow the countdown.